The rank-list user adapter still loads each teacher's portrait through the old ImageLoader utility, while other adapters in the app load images through ImageLoader2. Portraits in this list should load the same way as everywhere else, so the app has one consistent image-loading path.

In CommonRankListUserAdapter the bind code checks whether itemView.tag differs from teacherInfo.userId. When it differs, it stores the new id, loads the portrait through ImageLoader.getInstance().loadImage(mContext, teacherInfo.portrait, portrait), shows the user badge, and fills the works strip. Only the portrait call depends on the old loader. I am moving it to ImageLoader2.getInstance().loadImage with the same arguments and swapping the import. Other adapters are being moved to ImageLoader2 in the same way, replacing calls such as display, displayImage and the loader and Companion accessors. This adapter should use that same call shape rather than keep its own variant.

The tag guard stays as it is, so a recycled row bound to the same teacher still skips the reload. I should check that ImageLoader2's loadImage for (Context, String, ImageView) behaves well with a null or empty portrait URL. I should also confirm nothing else in this file still imports the old class. A test should pin down that each row loads its portrait once per distinct userId and that the portrait appears as before.